The level HUD's label fields have misleading names. The label named for score shows the level id, the one named for time shows the score, and the one named for rank shows the move limit. Reward fields have opaque letter names, and every stage names its BoardScreen reference "profile". Readers and tests look up labels by these names and get confused. The names should describe what each field actually holds.

In LevelResultStage, scoreLabel is set to levelId. timeLabel starts at 0 and is the score display. rankLabel holds getMoveLimit(). A comment is needed just to warn about this. The level values are stored in rewardA through rewardE, maxValue and currentValue, which hide that they are the target score, the element goals, and the ice total and excluded count. The BoardScreen back-reference is called "profile" here and in RateStage, ScoreStage, BackgroundStage2 and GameSuccessStage. I'll rename the labels to levelLabel, scoreLabel and movesLabel. The fields become targetScore, goal22–24, iceTotal, iceExcluded and mixedGoal, and the back-reference becomes "screen" everywhere. With the names fixed, the warning comment goes.

Positions, scales and values stay the same, so behaviour shouldn't change. Anything that looks fields up reflectively by string breaks silently, though. BoardScreenTest uses GameHost.get(hud(), "timeLabel") and "rankLabel", and those must become "scoreLabel" and "movesLabel". That way the test keeps asserting that the score label shows BoardScreen.score, that the moves label shows "24", and that a rotated label keeps its angle. Other reflective lookups and writers of these fields probably need a search too.